Code that reads a styled node's local value for a key, or the value provided to a state holder for a key, has no shared entry point that other callers can reach, Java callers included. Each caller reaches into the node or holder on its own. Both lookups should be easy to call and should return null when nothing is set.

Today PreferenceFactory only builds observable preferences. Callers that need a node's local value or a holder's provided value have nowhere to go for it. StyledNode keeps its values in a locals map, read through its currentValueOf, and StateHolder2 keeps a public provided map. I want two small static helpers on the factory, marked @JvmStatic so Java callers can use them: currentValueOf, which casts the node to StyledNode and delegates, and resolve, which looks up holder.provided[key]. Both return null when the key is missing, because both maps return null for an absent key.

The node parameter is typed Any? to fit callers that hold it loosely. That means a non-StyledNode, or null, fails the cast with an exception rather than returning null. I accept that, since a wrong type is a caller bug, but the behaviour belongs in a test. Tests should also cover a missing key giving null and a present key giving back its stored value.